The shared logging helper is called Log3. That name says nothing about what it does, yet the ads and map code calls it everywhere to log under the "Ads" tag. Give it a descriptive name so call sites read clearly. Logging behaviour must not change.

Log3 is a final class with a private constructor. It logs under the "Ads" tag, holds a volatile `level` (default Log.INFO) that drops lower-priority messages, and offers helpers such as logError, logAt, warn, logDebug, logRemoteError and logFailure. In this callback it is used three times. One call logs "#007 Could not call remote method." when reading the response info fails. Two calls are logAt(5), one around refresh() and one around getMessage(). Those two sit in separate try blocks so that a failed refresh still lets the message be read. Nothing about the class is wrong except its name, so I am renaming it to AdsLog rather than adding a wrapper or alias, which would leave two names for the same logger.

Since it is a pure rename, every reference across the project has to move with it. That includes reads of the static `level` field, not just method calls, and each call keeps its arguments. I still need to search for leftover Log3 references, including imports and anything reflective or string-based. The check is that the project compiles and that logged output, tag and level filtering are the same as before.